The bag's step helpers can only put one product in the basket: the cream, with id 4001. The click-and-collect scenario (BG6) needs a product that offers both home delivery and in-store pickup, such as a cotton poplin shirt. It needs to be driven through the bag screen from the start, instead of only through the view model. The step that fills the bag should accept any product, quantity and display name.

Right now addCreamToBag waits for the app's basket id and posts a JSON item to the server with product_id hard-coded to "4001". It asserts a 200 response, opens the bag tab and waits until CREAM is shown. Everything cream-specific sits in two places: the product id in the request body and the name the final wait looks for. Copying the whole method for a shirt would duplicate the HTTP setup and error reporting. So I'll move the body into a general method that takes the product id, quantity and expected name. addCreamToBag stays as a one-line call with "4001" and CREAM, so existing callers keep working.

The product id is spliced straight into the JSON string. That's fine for ids like "1003-WHT-S", but it would break on a quote, which is acceptable for test fixtures. The wait message now includes the name, so a timeout says which product never appeared.

The new BagTest BG6 scenario should pin down the behaviour: add the shirt, pick click and collect, choose a store, confirm it, and then switch back to home delivery. That UI test replaces the view-model BG6 test in BagJobsTest.